Editing a custom widget opens with the wrong starting values: the image field is filled from the widget's icon instead of its image path. The library the widget belongs to also does not reach the state the rest of the action reads. Edits should start from the widget's real image path and its own library.

Right now the action casts the widget's owning library, found through `widget.getGroup().getCategory().getLibrary()`, to `CustomWidgetLibrary` and stores it in `library`. The rest of the edit flow probably reads the target library from the `libraryItem` field it inherits from `LibraryAction`, so I want to check that first. If it does, storing into `libraryItem` is what makes the save go to the widget's own library. The IMAGE parameter starts as `widget.getIcon()`, which is the icon and not the path the edit form expects. Switching to `widget.getImagePath()` gives ordinary widgets a path to edit.

The `CssStyleWidget` branch still replaces IMAGE with the settings' full path, and IMAGE_EXPAND still depends on `ColorWidget`, so I leave those alone. The cast still throws for widgets outside a `CustomWidgetLibrary`, which the existing comment already says. A test should edit a plain widget and check that IMAGE holds its image path and that the action's library is the widget's own. A second test should confirm that a CSS style widget still gets its settings path.